The audio player activity passes bare integers (0 and 1) as the duration argument to every Toast it shows. These are the values for short and long, but they don't say so, and anyone reading the code has to remember the mapping. The platform already names these durations, and every toast call in the activity should use those names so the intent is clear at a glance. How long each message stays on screen must not change. The reused status toast keeps its short duration, and the error and refusal messages keep their long one.

Across the activity, every `Toast.makeText` call ends with a literal duration. The single reused `statusToast` is created with 0, and all the other toasts pass 1. These cover the live-stream and no-telephony refusals when setting a system sound, the missing-item and missing-playlist errors, the no-external-storage message, the previous/next handlers when there is no playlist, the share path, the audio-service start failure, and the `goto_current_track` menu item when there is no current track. Functionally these work, because 0 and 1 are what `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` stand for.

The problem is readability and lint hygiene, not behaviour. A reader seeing `, 1)` at the end of a long call has to stop and remember what the int means. Android lint also flags raw ints where a `@Duration` annotated parameter is expected. The fix is to replace 0 with `Toast.LENGTH_SHORT` and each 1 with `Toast.LENGTH_LONG`, keeping the exact mapping, so the compiled behaviour stays identical.

I thought about adding a small helper such as a `showLongToast(int resId)` method, since the same long-duration pattern repeats many times. I'm holding off. The calls don't all share one shape: some pass a resource id, others pass a formatted string from `getString(..., getSoundTypeName(type))`, and the status toast is built once and then reused through `setText`. A helper would need overloads and would change the structure of several branches, which makes the review harder than a mechanical constant swap. Plain named constants keep each call readable where it stands and are easy to verify.

The part to get right is the mapping. The `statusToast` has to stay short. Its comment says it is reused so a new message replaces the one on screen instead of queueing behind it, and a long duration would keep stale status text visible longer. Every other call was 1 and becomes LENGTH_LONG. I'll go through each occurrence so none is missed or flipped, including the one in the audio-service branch where the duration argument sits on its own line, and the two in the share path that pass the `messageId` local. Nothing else in those branches changes: the early returns, the `startService(intent)` call, the `return true` after the service error, and `handled = true` in the menu handler all stay as they are.

Nothing outside these call sites needs to change. `Toast` is already referenced by name in the file, so it is probably imported already, but I'll confirm the import compiles. I'll also search the file once more for any remaining `makeText` calls or `Toast` duration uses (for example `setDuration`) with a raw int outside the hunks I'm touching, and convert those the same way if any turn up.

No behaviour changes, so a test mainly guards against a swapped constant. If the project uses Robolectric, a useful check is to trigger a few representative paths: the no-playlist branch of the next button, the live-stream refusal when setting a ringtone, and the `goto_current_track` menu item. The test then asserts that the latest toast has duration `Toast.LENGTH_LONG` and the expected text. Separately, it should check that a status update produces a toast with `Toast.LENGTH_SHORT` and that a second update reuses the same instance rather than creating a new one. Running lint before and after should show the raw-duration warnings for this activity gone.